The coupon presenter, like several other presenters in the package, calls its networking, JSON, logging and null-check helpers through short names such as `g.b`, `c.d`, `c.l`, `com.b.a.q` and `f.a`. Their meaning is unclear, so nobody can read or safely change the coupon-loading logic. The presenter should use the public Retrofit, Gson, Logger and Kotlin runtime APIs under their normal names. The code should then read plainly and build against those libraries as published. Coupon loading must behave exactly as it does now for both `getCouponList` entry points.

`CouponPresenter` has two entry points. `getCouponList(cate)` sends a callback to `CouponModel`. On a non-null response with a non-null body, it logs the body as JSON. If the status is 1 and `String.valueOf` of the result is not blank, it re-parses the result as a JSON object. If the "list" entry is a JSON array, it deserializes that entry into `List<Coupon>` through an anonymous type-token subclass. The view then gets that list, or null. The three-argument overload does the same with the "coupons" entry, but it calls `iView.insertCouponDataToView` only on that success path. Both `onFailure` handlers print the stack trace when there is a throwable.

The problem is only that every collaborator has an unclear name. `g.b` is used as the parameter null check. `d`, `b_2` and `l` play the roles of callback, call and response, and `a()` reads the body. `f.a` logs, and `e.a` tests for blankness. `q`, `o`, `i` and `com.b.a.l` are the parser, object, array and element types, and `a_2` is the type token. I want each of these mapped to its real counterpart: `Intrinsics.checkParameterIsNotNull`, `Callback`/`Call`/`Response`/`body()`, `Logger.d`, `StringsKt.isBlank`, and `JsonParser.parse`, `getAsJsonObject`, `get`, `isJsonArray`, `getAsJsonArray` and `TypeToken`.

The Gson overloads need care, because several of them share the name `a`. When `a` is called with a `(Object)` cast and returns an element, it becomes `toJsonTree`. When `b` returns a string, it becomes `toJson`. The two-argument `a(element, type)` becomes `fromJson(JsonElement, Type)`. Getting these wrong would compile in some cases but change the data passed to the view. I am doing a pure one-to-one renaming. The code also hints at a cleaner approach: let Retrofit deserialize typed result beans so the JSON round trip goes away. I am not taking it here, because that would change behaviour and touch `CouponModel` and the contract interface.

Several edge cases keep their current behaviour. A null result becomes the text "null", which is not blank, so it still reaches the parser. A result that is not a JSON object still makes `getAsJsonObject` throw. A missing "list" or "coupons" key still makes `get` return null before `isJsonArray` is called. That last case deserves its own follow-up rather than being slipped into a rename. The first method still sends null to the view for a status-1 result without usable coupons. The second still leaves the view untouched. I will keep the existing comments, since they describe behaviour that does not change.

The same mapping has to be applied the same way in the other presenters that use these names, such as `CommodityOrderPayPresenter`, `ShoppingCartPresenter` and `CrowdFundingOrderPresenter`. Any file left behind would fail to compile once the short names are gone. The Gradle dependencies probably already include Retrofit, Gson and the orhanobut logger, but that still needs checking. One comment in `ShoppingCartPresenter` still says `response.a()`. That is harmless, but worth a look.

A test should pin the branch outcomes for both methods using a mocked model and view. Status 1 with a "list" array should deliver the parsed coupons. Status 1 with "list" not an array should deliver null from the first method, and the second method should make no view call. A status other than 1 should leave the second method's view untouched. A failure should not call `insertCouponDataToView` from the second method. Deserialized `Coupon` fields should match the JSON, which shows that the `toJsonTree`/`fromJson` mapping is correct.